The measurement remote tasks wrap objects with a local v1 IObjectWrapper and ObjectWrapper instead of the standard com.google.android.gms.dynamic types. Because of this, the binder contract uses its own wrapper type. These tasks and interfaces should use the standard dynamic wrapper so that wrapped values match what other callers of the same interface expect.

Right now ActivityStartedTask builds its wrapper with new ObjectWrapper<>(activity) from the v1 package and passes it to MeasurementService.onActivityStarted, along with this.time. The same v1 types appear in ActivityCreatedTask, SetUserPropertyTask, LogHealthDataTask, the MeasurementService interface and its binder proxy. Moving them to com.google.android.gms.dynamic means all of these files have to switch together, or the service signatures stop lining up. The dynamic ObjectWrapper is built through the static ObjectWrapper.wrap factory, so every constructor call turns into wrap(...), including the wrap(null) placeholders in LogHealthDataTask.

Only the wrapper type and how it is built change. The timestamps sent stay as they are: time for activity started, startTime for set user property. Null values are still wrapped, not skipped. Whatever else still imports v1 needs a look, and v1 can probably go once nothing refers to it. A test should check that the binder proxy still writes the wrapper as a strong binder and that wrap(null) crosses the binder cleanly.